Several test classes each carry their own copy of the code that reads the engine's message box text from GraphicsHelper's messagePanel, and some also copy a wait-for-message loop. The copies have already drifted: the battle test's version separates lines with '|' while the others do not. The tests should read the message box one shared, consistent way.

Today BattleTest, WorldTest, PetsTest and BagTest each define a static message() that fetches messagePanel from GraphicsHelper, casts it to Avatar, and joins its texts, treating nulls as empty. PetsTest and BagTest also each have an awaitMessage that polls until the text appears. Only BattleTest's copy appends '|' after every entry. I am replacing all of them with a single reader and wait helper on Client, next to flag, press and Until. That is better than having one test class call another's helper.

The shared reader should probably join without a separator, since WorldTest expects exactly "无法到达" from the packet-driven message box. For BattleTest this means the '|' markers go away. It uses message() in its state description and as the return value of awaitResult. I still need to check every caller of awaitResult, because any that look for '|' or depend on line breaks would now behave differently. A test worth keeping is WorldTest's exact-equality check, since it fixes the joined format.